The toString implementations of the weather data models (hourly forecasts, current conditions, minute casts, daily items, AQI, radar tiles, unit values and others) append their integer fields through a helper that lives under an ad SDK's package, com.anythink.core.common.b.q_2, reached by its fully qualified name. This couples plain data classes to an unrelated third-party library and makes the call sites hard to read. The integer fields should be formatted through a small helper owned by the project, so the models no longer depend on that SDK for toString. The output should stay the same.

In ForecastsHourlyModel.toString a StringBuilder is filled field by field. String fields go through StringAppendHelper.appendField. Several doubles and booleans are appended directly, each followed by a Preconditions.decodeString separator. Every int field goes through com.anythink.core.common.b.q_2.e(builder, value, suffix). That covers epochDateTime, weatherIcon, relativeHumidity, uvIndex, the four probability fields and cloudCover. The same call, written out with its full package path, also appears in CurrentConditionsModel, MinuteCastPremModel, AqiDataModel, DailyForecastsItemModel, AirAndPollenItemModel, RadarTileModel and MetricOrImperialModel. So the data layer reaches into an ad library's internals just to append an int and a suffix. The name q_2.e says nothing about what the call does.

The fix is a project-owned helper in the builders package, next to the existing BuilderHelper: IntAppendHelper.appendInt(StringBuilder, int, String). Each model imports it and swaps it in at every call site. I could instead inline sb.append(value).append(suffix) everywhere. But the existing code already delegates string fields to StringAppendHelper, and a parallel int helper keeps the toString bodies uniform and each call on one line. I'm leaving the androidx.viewpager2.adapter.a_2.c tail call alone. It is a separate cleanup, and changing it here would widen the scope.

The helper must behave exactly like q_2.e: append the int, then the suffix, with no separator of its own and no other formatting. It also has to accept a plain int. If any of these fields turn out to be long, Java will not pick up the int overload silently, so I need to check each field's declared type at the call sites. Epoch fields such as epochDateTime and epochTime are the likeliest to be longs. The other models use other StringAppendHelper names (appendString, appendValue, append, appendWithSuffix) and other Preconditions decoders. Those stay as they are.

Beyond the files listed, I need to search the project for any remaining q_2.e references and convert them, so the model package keeps no link to com.anythink. A test should build a model with known int values, for example ForecastsHourlyModel or AirAndPollenItemModel, and assert that toString contains those numbers in field order. A direct unit test of appendInt should check that it appends the value followed by the suffix and returns nothing extra.